The home analysis screen's view model is out of step with the APIs it depends on. It still uses older names for the forecast result stream, the current-pregnancy lookup and its start date, and the miscarriage check. It needs to use the current ones so it builds again and keeps its behaviour: the forecast flag, the pregnancy date text, and the choice of analysis tabs.

Today `forecastFlag` observes `ForecastManager.result`. The date text reads `pregnancyStatusManager.currentPregnancy` and `PregnancyStatusManager.getStartDate`. `getAnalysisTypes` decides whether to drop the Forecast page with `userManager.isDateAfterMiscarriage(SimpleDate.today())`. Other callers are being moved to current APIs at the same time: `UserPref` becomes static, `evt.a`/`evt.b` become `type`/`subType`, and `WeekDay.week` becomes `weeks`. So I'm moving this class too. I'll use `ForecastManager.resultLiveData`, take the pregnancy from `dbModel.getLatestPregnancy()`, date it with `getLastPeriodDate`, and call `userManager.isBeforeMiscarriage`. The tutorial view model already calls that last one with the current date.

The early return stays, so with no pregnancy nothing is posted and the old text remains. The future-date range ending at "today" stays too. I still need to read `isBeforeMiscarriage` to confirm its meaning matches the comment that Forecast is left out after a miscarriage, because the name reads the other way. I also need to check that the latest pregnancy from the database is the same record the manager treated as current. Tests should cover four things: the flag updates when `resultLiveData` emits, a null pregnancy leaves the text unchanged, a future last-period date renders as a range, and the tab order in each miscarriage state.